The section-composable callbacks in the journal UI implement Kotlin's Function2, yet they return a project-specific empty-result object where Kotlin expects its own unit value. Kotlin callers that compare the result with Unit, or that rely on these lambdas behaving like ordinary Unit-returning functions, can therefore see the wrong thing. Every path through these dispatchers should return Kotlin's standard Unit so they interoperate cleanly.

IndexedAction.invoke switches on kind. It calls one of AppUtils' section composables (accountSection, updateSection, vowsSection, eveningSettings, conflictCopiesSection) or, by default, JournalScreensKt.gratitudeCard. Each call gets Indexes.indexedValue(1) and the composer cast from p1. Every branch then returns core.EmptyResult.VALUE. Because the class implements kotlin.jvm.functions.Function2, Kotlin code probably treats it as a two-argument (p1, p2) -> Unit style lambda. That code then receives a value that is not Unit.INSTANCE, which is the mismatch. The sibling SampleComposables class has the same pattern, including its doc comment promising EmptyResult.VALUE. It needs the same fix and the comment updated, and other Function2 implementations in the package probably need a look too.

I'll swap the EmptyResult import for kotlin.Unit and return Unit.INSTANCE in each of the seven branches. I won't add a wrapper or convert at the call sites, because the return value is the contract and fixing it at the source is simplest. The calls, the casts and the dispatch on kind stay the same. Cases 4 and 5 both call conflictCopiesSection, which looks odd, but that is outside this change. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE.